In the AI coach chat, an older reply stream that finishes after the user has already sent a new message can break the new send. It drops the reference to the new stream's job and clears the loading state while the new reply is still streaming. Each stream's cleanup should touch only its own send's state, so overlapping sends behave correctly.

The stream coroutine's finally block sets currentStreamJob to null and clears isLoading whenever the coroutine exits, whether by success, failure or cancellation. That is correct when only one stream exists. But a stream can keep running a little after its reply is complete, and sendMessage can launch a new one in that window. When the old coroutine then reaches finally, the job and loading flag it resets belong to the newer send. currentStreamJob loses the handle to the live job, so later cancellation of it probably stops working. isLoading drops to false mid-stream, which would let sendMessage accept input it should still be ignoring.

My fix is a generation counter on the view model. Each stream takes a fresh value when it is started, before launch, and finally resets state only if that value is still the latest. I prefer this to comparing currentStreamJob against the coroutine's own job, because the assignment of currentStreamJob happens after launch returns, and a fast exit could run finally before it is set. The counter is only touched on the main-thread view model scope, so a plain Int is enough. Every exit path, cancellation included, still clears loading for the current stream. A test should start a stream, start a second before the first's finally runs, and then check that isLoading stays true and the second job remains cancellable.